When a dose-action reply from the server arrives after the user has already left the dose screen, the app still tries to navigate, which can crash or jump screens unexpectedly. A late reply should move no screen. A refusal's message must still be sent and saved.

parseDoseActionResponse calls scanDoseCallback, starting with onBackToLoginClicked when isResetAction is set. The note-save success path also calls scanDoseCallback.onBackToLoginClicked after the "Details saved successfully." toast. The comment I'm writing says onDetach clears the callback, so a reply that lands after the screen is left hits a null callback. I'll return early when scanDoseCallback is null, except when doseStatus is NO. A refusal still has to go on and send its note, so that path can't be skipped. Because it runs on without a callback, the note-save success branch also needs its own null check before it navigates.

A test should take and confirm a dose, destroy the activity, and wait until the backend records the dose as taken. It should then check that no activity was started. It should also refuse with a note, destroy the activity, and check three things: the success toast shows, a doseMessages entry is recorded with strNoteType "R", and still no activity starts.